The progress circle reads its three colour attributes by hard-coded positions 0, 1 and 2. If the order of the attributes in the CircleProgress styleable changes, or new attributes are added, the colours can come from the wrong attributes. Each colour should always come from its own named attribute.

Right now the constructor obtains a TypedArray for R.styleable.CircleProgress and calls getColor with the literal indices 0, 1 and 2. The defaults are defaultColorOne, defaultColorTwo and defaultColorThree. This only works while the styleable happens to list colorOne, colorTwo and colorThree first and in that order, and the build may sort the attributes on its own. A new attribute, or a reorder in the declaration, would silently give each colour the wrong value or fall back to a default. The comment even states the positional assumption.

The fix is to use the generated constants R.styleable.CircleProgress_colorOne, _colorTwo and _colorThree as the indices. Those constants track whatever order the build picks, so no manual sync is needed. The fallbacks, the recycle after all three reads, and the colors array stay as they are, and the comment drops its mention of the positional order. A test should inflate the view with three distinct colours set in XML and check that each lands in the matching slot of colors. It should also check that leaving one unset gives its default.